The sticker editor's colour picker is broken. The code that opens the flower-style picker dialog refers to listener classes and a colour helper under names that do not match what the project provides, so the screen fails to build. I want the picker to open again with its "ok" and "cancel" buttons wired up, and with holo_blue_bright as the highlight colour, so users can recolour stickers.

In StikerEdit, the click handler builds a ColorPickerView dialog. It attaches ColorPickerLogListener, StickerColorStubListener, StickerColorSelectListener for "ok" and StikerEditDismissListener for "cancel". It then passes a colour from com.galsatro.photofactory.i.c.getColor. The two "Sticker" listener names probably do not match the real classes in the listeners package. Those classes are most likely spelled "Stiker", like StikerEdit and StikerEditDismissListener. I will point the imports and the two constructor calls at the "Stiker" names. I could rename the listener classes to "Sticker" instead, but that would ripple into every other place that uses them, and other names on this screen, such as StikerEdit and StikerEditDismissListener, already use "Stiker". The imports still include StickerImageLoadListener with the "Sticker" spelling, so I need to check that this one resolves too.

The i.c helper is unclear. Its getColor is used here the way ContextCompat.getColor is used, so I will call android.support.v4.content.ContextCompat.getColor directly. That gives the same resolved colour across API levels. It does depend on the support library being on the classpath, which I need to confirm. A test should open the picker from the sticker editor and check that "ok" applies the chosen colour, "cancel" dismisses the dialog, and holo_blue_bright is the colour passed to the picker.